The Cinemarchy screen has no test proving a user can reach it from the home screen: by searching "cinemarchy" in the launcher, by clicking its home widget, or by pressing the C key command. There is also no test of how its PC browser and handoff tabs behave when no PC is paired. Regressions in either area would go unnoticed, so both behaviours need to be pinned down.

The test class already drives CinemarchyActivity through start() and a key helper, and it checks things like dhhLastSeen on pause. It never goes through MainActivity. I can reuse MainActivityTest.start() and MainActivityTest.key(). From the home screen I press DPAD_DOWN, open the launcher with showLauncher(), type "cinemarchy" into launcherView.searchInput, and press ENTER. Then I click contentRows.widgetFrames.get(0) and press KEYCODE_C. After each of the three I check the class name of the next started activity through shadowOf(home). Comparing against CinemarchyActivity.class.getName() keeps this from drifting if the class is renamed. I assume frame 0 is the Cinemarchy widget. A matching Arcade test uses frame 2, which probably fits that layout, but the widget order is worth a check.

For the unpaired PC case, pressing 2 switches to the browser tab. I look for the item whose kind is "pc_root" by walking the list rather than hard-coding its index, because the rows above it may vary. Clicking that row should show the home_gap6 toast and leave browsePath null. Pressing 3 should put "PC mpv → TV" first. The test should pin down the toast text, the unchanged path and that first title.